The GraphQL mutation class that allocates synthetic tests is called `NetworkError`. That name says nothing about what the class does, and it reads like an error type, so anyone working with the allocation fetcher or its response adapters gets misled. The class should be known as `AllocateSyntheticTestsMutation`, and every place that refers to it or to its nested data types should follow the new name. The nested types themselves keep their current names. Behaviour must not change: the same mutation is sent, and the JSON for its response is parsed and written exactly as it is now.

The mutation class in the graphql data package is named `NetworkError`. It takes a `trackingInfo` payload and implements `Mutation<NetworkError.NetworkError_2>`. The response adapter file (the one I'm editing) holds two adapter objects. `JSONException` reads and writes the nested `AuthFailureError` type, which has `testId` and `cell` fields. `AuthFailureError_2` handles the outer `NetworkError_2` data type, which has the nullable `allocateSyntheticTests` list. Each adapter names these types with fully qualified paths such as `com.netflix.nfgsdk.internal.graphql.data.NetworkError.AuthFailureError`.

The underlying need is readability. A mutation called `NetworkError` is easily taken for an error class, and there is already an unrelated `com.netflix.mediaclient.NetworkError` import that the fetcher aliases as `SdkLog`. I'm renaming the outer class to `AllocateSyntheticTestsMutation` because that says what the operation is. Once the class file moves, every fully qualified reference in the adapters breaks, so they all have to be updated. That covers the generic parameters of both `Adapter` declarations, the `fromJson` return types and constructor calls, the `toJson` value parameter types, and the element type of the local `allocateSyntheticTests` list.

I'm deliberately keeping the scope narrow. The adapter object names (`JSONException`, `AuthFailureError_2`), the enclosing `AuthFailureError` class, and the nested type names (`AuthFailureError`, `NetworkError_2`) all stay as they are. Their accessor names (`JSONException()`, `valueOf()`) stay as well. Renaming those too would spread the edit across much more code with no added clarity for the mutation itself, so that can happen later if wanted. The field names written and selected (`testId`, `cell`, `allocateSyntheticTests`) don't change, and neither does the non-null handling with `!!`, so the wire format and parsing stay the same.

Other code has to follow. In `SyntheticAllocationFetcher`, the import, the `allocationLogger` parameter type `List<...AuthFailureError>`, and the construction passed to `graphQLRepository.NetworkError(...)` all need the new name. In the mutation class itself, the declaration, the `Mutation` type argument, and the `other !is ...` check in `equals` must change. The class also probably has `adapter()` and selections hooks pointing at this adapter file. Those need a look, along with any test or fake code that builds the mutation or its data types by the old name.

The fetcher's repository method is still called `NetworkError`, and I'm not renaming it. It is a different symbol from the class.

A test should pin down that behaviour is unchanged. It should round-trip a sample response through `AuthFailureError_2`. That means parsing a payload with a list of `testId`/`cell` entries into `AllocateSyntheticTestsMutation.NetworkError_2`, checking the values, and writing it back to the same fields. It should also cover a null `allocateSyntheticTests` list. Finally, it should check that two `AllocateSyntheticTestsMutation` instances with equal `appData` compare equal.